The app can crash while falling back to a stored location in GpsUtil. When the content resolver query for the saved location update or the saved pre-login location returns no cursor, the code dereferences it and throws a null pointer exception. A missing cursor should simply mean no stored location is available: the method should return no location and not crash.

Both fallback paths in GpsUtil call resolver.query on a SamContract content URI, one for LocUpdateColumns and one for PreloginLocColumns, then call moveToFirst and close on the result with no check. ContentResolver.query is documented to possibly return null, for example when the provider is unavailable or fails. In that case both calls throw. I guard the moveToFirst call with a null check so the row-reading block is skipped. lastLocation then keeps the value it had before the query. It is probably null in this branch, but I should confirm that. I also guard close the same way.

I considered try-with-resources or a try/finally around the cursor. That would also cover exceptions thrown while reading columns. But the smallest fix that matches the surrounding style is a plain null check in both places, and it does not restructure the methods. The old-location toast and the age check in the pre-login path still run only when a row exists. A test should give the resolver a null cursor for each URI and assert that no exception is thrown, that no toast appears, and that the method returns null. The existing case with a populated cursor should still return the stored coordinates.